Parameter null checks across the app go through a local NullChecks helper rather than the standard Kotlin runtime one. We want every non-null parameter check to use kotlin.jvm.internal.Intrinsics, so the codebase relies on one shared mechanism. Null arguments must still be rejected before anything uses them.

Today PermissionReportDispatcher.dispatch calls NullChecks.checkNotNullParameter(permissionsReport, "") before it reads pendingCallback. Many other classes do the same: OutcomeHelpers, Checks, WorkDatabaseHolder, ApplicationIds, the id callables, and more. The need is consistency. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same arguments, so a parallel helper adds nothing. I am switching each call site directly and adding the kotlin.jvm.internal.Intrinsics import to each file. I could have had NullChecks delegate to Intrinsics, but that would keep the indirection around.

Ordering has to stay exactly as it is. In Checks$1 and AppConfigReader the check still runs after the super call. In WorkDatabaseHolder it still runs before the field assignment. Here it still runs before the callback is read and cleared, so a null report never consumes the stored callback. The empty message string stays as well.

Once every caller is moved, NullChecks probably has no remaining users, but I still need to search for any before removing it. A test should pin down two things. Passing null to dispatch still throws. A valid report is delivered once to the pending callback, and that callback is then cleared.